The screens sometimes call ClockHelper's processing-started and processing-finished hooks from background work. Those calls end up changing the activity window off the main thread, which can crash or misbehave. Both hooks should work correctly no matter which thread calls them.

ClockHelper is a singleton that extends DisplayUtils and, as far as this class goes, only supplies getInstance. So onProcessingStarted(Activity) and onProcessingFinished(Activity) come straight from DisplayUtils, which probably touches the activity's window, for example flags or the screen-on state. Window changes have to happen on the UI thread, and screens that call these hooks from background tasks break that rule. I will override both methods in ClockHelper and post the call to ClockHelper.super through org.androidannotations.api.UiThreadExecutor.runTask, with an empty id and a delay of 0L. That matches the executor the project already uses, and DisplayUtils stays unchanged for its other subclasses.

Posting always defers the work, even when the caller is already on the main thread, so the window change happens a little later. Started and finished still run in the order they were posted, because they share the same main looper queue. The activity may be gone by the time the task runs, which DisplayUtils probably has to tolerate and I still need to check. A test should call both hooks from a worker thread and confirm that the superclass logic then runs on the main looper.